When two requests for the same sticker arrive close together, both can get past the "already downloading" check and download into the same fixed temp file at once. This can corrupt the file or delete it mid-download. A second request for a sticker already being fetched should wait for the running download instead.

In downloadSticker, once the sticker temp dir is known, the code builds a temp file name that is fixed per sticker via getTempEffectFileDir and deletes any leftover first. An earlier check probably tests whether stickerUrl is already in downloadingStickers, but the URL seems to be marked as downloading only later. That leaves a window. Two callers can both pass the check, and the second then deletes or overwrites the temp file the first is writing. The fix is to make the check and the mark one step with putIfAbsent on downloadingStickers, just before the temp file is touched. If another download already holds the URL, I re-enter downloadSticker with the same arguments and return, so the request is queued and not dropped.

I keep the !isFromRoom guard because room requests are probably not tracked in downloadingStickers. I still need to confirm that the earlier check routes a marked URL into waiting, not back into this path, or the re-entry could loop. I also need to confirm that the entry is removed on success and on failure. A test should start two concurrent non-room requests for one URL and assert that only one writes the temp file and both callers finish.